The playback listener code checks parameters for null through an unclear helper, `d4.j_2.f`. Anyone reading these callbacks has to look up what that call does. The checks should use the standard Kotlin null-check call, so the intent is plain. Behaviour should stay the same.

In `ErrorIssueListener`, both callbacks begin with a null check on their argument. In `B` the argument is `error`, which is then classified into a `PlaybackIssue` from `error.j`. In `w` the argument is `player`, which is handed to `controller.syncFromPlayer`. Both checks go through `d4.j_2.f`, which tells a reader nothing. From its name and arguments, it is probably the same parameter-null assertion that `Intrinsics.checkNotNullParameter` performs. Other files are moving to `Intrinsics`, so I replace these two calls with `checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That keeps the whole project consistent, instead of adding a local wrapper with a clearer name.

The parameter-name strings stay exactly as they are, so any failure message that names the parameter does not change. I should confirm that the two calls really do the same thing, including the exception type they throw. A small test should pass null to `B` and to `w` and check that it fails with the same exception and parameter name as before. It should also confirm that non-null calls still classify errors and still sync the player.